The store detail test that taps "查看其余2台机架" is flaky. A late page-1 rack request left over from an earlier test on the shared mock server can arrive after the tap, which breaks the check that page 2 was requested. The test should verify the tap reliably.

Right now the test taps the "查看其余2台机架" link and waits until RK20240007 shows up in the tab. It then asserts that the most recent call to Device/Store/GetStoreFrameV2 asked for page 2. The server is shared across tests, so a page-1 load started by an earlier test can still land after the tap. When that happens, lastCall returns that stray request and the assertion fails, even though the tap did ask for page 2.

I'll take the size of server.calls() just before the tap as a starting mark. After the tap, I'll look only at calls from that mark onward and require that at least one of them hit GetStoreFrameV2 with page 2. Late page-1 calls then no longer matter, and the test still proves the tap triggered the page-2 request. The later checks stay the same: tvMoreRack is GONE and the copy button works. A short comment will explain why the check is done this way.